The colour-role constants in DimensionsKt are called a through f, and only a comment says which role each one is. Call sites that pass them to ColorSchemes.roleColor, such as the TextColors setup in ScreenContentLambda, are hard to read and easy to get wrong. Each constant should be named after the role it stands for.

At the moment DimensionsKt declares six Object constants, a through f, holding 0 to 5. The comment above them lists the roles in order: surface, onSurfaceVariant, onSurface, outline, outlineVariant, surfaceVariant. ScreenContentLambda builds TextColors in the order a, c, b, e, f, d. That mixed order only makes sense if you cross-check it against the comment, so a swapped letter would go unnoticed. I am giving each constant its role name with a "Role" suffix. The suffix keeps them apart from the ColorScheme fields such as surface. The comment can go, since the names now carry what it said.

The values must not change. roleColor probably switches on them, and the argument order to TextColors has to stay the same. Every reader of the old letters needs updating; ScreenContentLambda is one, and others still need checking. A test should check that the colours roleColor returns for the scheme are the same before and after the rename.